The share screen's storage-permission handler shows its "please enable storage permission" toast through a helper with an unclear short name. The codebase is moving all toasts to the named ToastUtils API, so this handler should use it too, making the code readable and consistent without changing behaviour.

Right now StoragePermissionConsumer.accept has three branches. When permission.granted holds, it initialises the draw view with the saved bundle and binds the graph listeners and toolbar buttons. When shouldShowRequestPermissionRationale holds, it shows "请开启存储权限" through v.b and finishes the activity. Otherwise it opens the settings confirm dialog. The only problem is that v.b, imported from com.blankj.utilcode.util, says nothing about what it does. The same call is being replaced in the note-text updater, the section-view click listener, the camera-permission consumer, the save runnable and the save-template listener, all of which move to ToastUtils.showShort.

I could hide the short name behind an import alias, but that keeps two names for one toast call across the project. Importing ToastUtils and calling showShort directly matches what the sibling files now do. I should still confirm that v.b really is a short toast, so that the message's duration and behaviour do not change. No branch condition or order changes, so the toast still appears before finish(). A test should pin down that the rationale branch shows that exact text and then finishes the activity, that the granted branch runs its three setup calls and shows no toast, and that the final branch opens the dialog.